Two input paths in the action dispatcher misbehave on unexpected data. When the numeric-entry popup (case 132) has no line for the typed-number prompt, typing a digit overwrites the popup's first line. An option string that is empty or all digits crashes the label/digit split. Both should be handled without damage or a crash.

In case 132, lineIndex starts at 0 and probably only gets set when a popup line matching the "<\u8f93\u5165\u6570\u5b57" prefix is found. If no such line exists, the digit handler still calls DrawUtil.popupArea.lines.setElementAt(label, lineIndex) and replaces line 0, which holds unrelated text. I will start lineIndex at -1 as a "not found" value and update the line only when lineIndex >= 0. The digit is still recorded in shown either way. A found index of 0 stays valid, which is why I use a sentinel and not a check for 0.

Later, the option label is split from its trailing digits with while (true), reading strId2.charAt(n - 1) and probably decrementing n. An empty string, or one made only of digits, makes n reach 0, and charAt(-1) throws. Bounding the loop with n > 0 stops it cleanly. The code after the loop still needs a look to confirm it handles n == 0, meaning no label part. Tests should cover an empty option, an all-digit option, and a popup with no prompt line.